In the communication list, a record with five or more pictures shows no thumbnails at all, even though it has the most pictures. Such a record should show its first four pictures in the four slots. Separately, recycled rows can keep the "collapsed" label and icon of an earlier expanded row while the content text is reset to the collapsed height. The expand label and icon then disagree with the text. Both problems make the list look broken while scrolling, and both should be fixed.

The picture loop in the adapter walks every picture index and branches on it. Index i makes slots 1 to i+1 visible and loads picture i into slot i+1. The fallback branch, which any index of 4 or more reaches, sets all four thumbnails to GONE. So with five or more pictures, slots 1–4 are first turned on and loaded during indices 0–3, then hidden on index 4. The row ends with nothing shown. The fix is for that fallback to leave all four slots VISIBLE, so the first four loaded pictures stay on screen. The extra pictures are simply not loaded. I could stop the loop at four instead, but switching the fallback's visibility keeps the loop's shape. The loop can still reach 4 or more. I also update the comment above the loop so it matches the new behaviour.

For the text section, tv_content.maxLines is already reset to 4 for recycled rows, but tv_expand's text and iv_expand_icon's background are not. A row recycled from an expanded state probably still shows the collapse wording and icon next to collapsed text. I reset the label to "展开更多" and the icon to R.mipmap.icon_communication_expand alongside the maxLines reset, so the three always start in the collapsed state together.

Tests should pin down that five, and more than five, pictures leave all four thumbnails visible. They should also check that counts of one to four behave as before. Scrolling a previously expanded row out of view and back should show the expand label and icon with four-line content.